The ImageView factory in WelcomeActivity sets its background with a raw hex literal, 0xFF000000. A reader has to decode the ARGB value to see that it means opaque black. The code should say "black" plainly, with the visual result unchanged.

In makeView, WelcomeActivity builds each ImageView for the ViewSwitcher with an opaque black background, a FIT_XY scale type and MATCH_PARENT layout params. The colour is given as the literal 0xFF000000. It works, but it is a magic number, and the alpha byte is easy to misread or drop by mistake. The platform's Color class defines BLACK with that same ARGB value, so using Color.BLACK keeps the rendering identical and makes the intent obvious.

I could move the colour into a resource, but this is a single programmatic use, and a resource would add lookup code for no gain. The only other change is importing android.graphics.Color. Scale type and layout params stay as they are. Since the value does not change, there is no behaviour for a test to pin down beyond checking that the background is still opaque black.